The restore code and several screens rely on a small helper of the app's own that builds the restore folder path, formats byte sizes and sets a transparent status bar. It sits inside the Glide library's package under an unclear class name, and its methods have single-letter names, so a call like `d_2.m(...)` in the restore task says nothing about what it does. It also looks like a library call when it is not. The helper should live in the app's own utility package with descriptive names, and the restored files should land exactly where they do today.

Right now `RestoreTask` computes every destination through `d_2.m(this.activity.getString(R.string.restore_folder_path_*))`. It calls it once for the folder it may create with `mkdirs` and once more to build the target path, then adds `File.separator` and `buildFileName(path)`. The helper's own body shows that `m` returns the absolute path of a `File` made from `Environment.getExternalStorageDirectory()` and the relative string. So the audio loop, the photo loop, the single-video branch and the video-list loop all resolve their folders on shared storage this way. Nothing about that behaviour is wrong. The problem is that no reader can tell this from the call site.

The cause is the class itself. `d_2` is declared in `com.bumptech.glide`, and its Javadoc has to point out that it is the app's own code and not Glide's. Its three methods are `m`, `g` and `v`, which name nothing. Anyone tracing where restored files go has to open the helper to learn that `m` means "restore folder path". Keeping app code inside a third-party package also risks clashing with the real library.

I'll move the class to `util` and give it and its methods descriptive names. That is better than inlining `new File(Environment.getExternalStorageDirectory(), ...).getAbsolutePath()` at each call site, because the same path logic is used by `ScanFilesActivity` to exclude restore folders from scans, by `MainActivity` for the recovered-files link, and by `FileRecoveredActivity` for its listing. Inlining would copy the rule four or more times, and these places must agree on the folder. A thin, well-named wrapper left in the Glide package would still leave the misleading location, so a true move is the cleaner option. I'm deliberately not restructuring `RestoreTask`'s repeated path lookups in the same step. Keeping the edit mechanical makes it easy to confirm that behaviour is unchanged.

The edge cases are all about keeping behaviour identical. The body of the path method does not change, so the separator handling, the "skip `mkdirs` when the target exists" logic and the overwrite behaviour in `copyFile` stay as they are. The two path calls per item must both switch to the new name so the created folder and the target keep matching. The single-video branch casts `this.items` directly to `VideoItem` rather than to a list, and I only swap the call there without touching the cast.

Every other user of the old class has to move too. `ScanFilesActivity`, `MainActivity` and `FileRecoveredActivity` call the path helper, and `FileRecoveredActivity` also calls the status-bar method. Whatever used the size formatter, probably an adapter such as `MediaAdapter2`, needs updating as well. I also need to check that no reference to the old name survives anywhere, including any keep rules or reflective lookups, which still need a look. The compiler will catch direct references but not string-based ones.

A test should pin down the resolved path for each media type. For audio, photo, a single video and a video list, the restore target should equal the external storage directory joined with the matching `restore_folder_path_*` string and the built file name. The folder passed to `mkdirs` should be that target's parent. A second check should confirm that the scan still excludes exactly those three restore folders, so that renaming the helper cannot quietly change which files show up as recoverable.